The app-wide dependency component is out of step with the code around it. It still refers to the about screen's fragment and to the timestamp source under old names and packages. The splash screen also has no way to get the shared CMS content and configuration repository (feature flags, help topics, holidays) from the component. The component should match the current class names, and the splash should be able to load CMS data from the same graph as everything else.

Right now AppComponent imports app.about.AboutFragment and app.timestamp.TimestampSourceImpl, and its inject methods take those types. The timestamp source now lives in app.accounts.tasks.presenter, and the about screen's fragment is AboutAllyFragment. AppProviders.provideTimestampSource still returns f4.b_2 typed as f4.a_2, and those names are unclear. I'll change the imports and the inject(AboutAllyFragment) signature here. In AppProviders I'll return a new TimestampSourceImpl exposed as AccountTaskPresenter, so the interface type and the implementation can both be read at the call site. The parameter name aboutFragment can stay as it is.

For the splash, I'm adding a plain provision method, getCmsRepository(), instead of a new inject(...) target. The splash probably only needs this one object, and a getter works even if the caller isn't set up for member injection. Dagger needs a binding for CmsRepository somewhere in the component's modules, and that still needs checking. I also want to confirm its scope. If it isn't a singleton, the splash would load flags and holidays into an instance that the rest of the app never sees.

Tests should check that the component compiles and that getCmsRepository returns a usable instance. If the repository is scoped, two calls should return the same object. provideTimestampSource should hand back a fresh TimestampSourceImpl on each call. Injecting an AboutAllyFragment should still fill in its presenter.